The payment-list handlers in checkout use two vocabularies at once. Some still emit the old PartialChange types and take PaymentListView.Intent2 intents. Others already produce PaymentsListChange, imported from a view-state class whose name is spelled differently. The Google Pay selection handler is one of the stragglers. It should take the plain Intent type and emit the shared change type, so every handler feeds one reducer with one set of states and behaves the same.

GooglePayHandler is a function from PaymentListView.Intent2.SelectGooglePayToCreate to an ObservableSource of PartialChange. It starts with a BillingInfoSelected change for the Google Pay billing info's id with loading on. It asks the presenter's createGooglePaymentRequestInteractor for a payment data task, logs analytics, and sends the result to view.onNavigationEvent. After that it maps to LoadingStopped and turns any error into NoOp. The problem is the types. Other handlers, such as LoadBillingHandler and the state mappers, already speak PaymentsListChange, though from PaymentListViewState, and still take PaymentListView.Intent2. This one is left on the older PartialChange and Intent2 names.

I'll switch the handler's type to Intent.SelectGooglePayToCreate and PaymentsListChange, importing PaymentsListChange from PaymentsListViewState. I'll keep the stream's shape exactly as it is: same start value, same LoadingStopped after navigation, and NoOp on error rather than an Error change. Google Pay failures deliberately stay out of this stream, as the existing comment says. Only the BillingInfoSelected argument name changes, to newlySelectedBillingInfoId. I'll check that this constructor and NoOp actually exist on PaymentsListChange.

Other handlers need the same migration: AddressSubmitHandler, where ErrorReceived becomes Error, and AffirmPromoLoader, where AffirmPromoMessageChange becomes AffirmPromoMessage. The Intent2 type and the old import path also need removing wherever they still appear, probably in the presenter too. A test should check the emission order: BillingInfoSelected with the id and loading true, then navigation, then LoadingStopped. It should also check that a failing payment data task yields NoOp and no navigation.